The sign-in coroutine class started by MainViewModel no longer builds. It is still written against the app's own coroutine wrapper types: a two-argument callback interface, a continuation wrapper, a scope holder, result and marker types, and a mutable value holder. The other view-model coroutine classes have already moved to the standard Kotlin and kotlinx coroutine types, and several helper methods it calls have been renamed. The constructor also calls its superclass too late for Java to accept. The class should compile and behave exactly as before: same decoding, same profile save, same error reporting.

Right now AuthFlowContinuation extends suspend.SuspendTask and implements app.callbacks.TwoArgFunction. Its constructor, create, invoke and invokeSuspend all use coroutine.Continuation2, scope.ScopeHolder, outcome.SuspendResult, outcome.SyncRequest, outcome.SuccessResult, markers.SuspendMarker and flow.MutableValue. ViewModelSuspendLambda, ViewModelTask and MainLoadCoroutine now implement kotlin.jvm.functions.Function2<Object, Object, Object> and take kotlin.coroutines.Continuation. This class should follow the same pattern, so the builder in MainViewModel can pass it a real CoroutineScope and Continuation.

The mapping is mostly one to one. TwoArgFunction becomes Function2<Object, Object, Object>. Continuation2 becomes kotlin.coroutines.Continuation, in the constructor, in create's parameter and return type, and in invoke's locals and casts. ScopeHolder becomes kotlinx.coroutines.CoroutineScope, which matches how the sibling classes describe the first argument of invoke. The unit value from u6e5u6e8u6dfu6e8 is typed as kotlin.Unit. The suspension sentinel from _u6dfu6df is compared by identity, so plain Object is enough there, the same as ViewModelTask does. The four MutableValue locals, one for uiState and three for errorState, become kotlinx.coroutines.flow.MutableStateFlow. The flow.MutableValue import then goes away.

One change needs care. The branch after the sign-in call currently tests `o1 instanceof outcome.SuccessResult` to pick the error path. That is confusingly named, because the error is read through ResultErrors.errorOf. With standard types, the matching check is kotlin.Result.Failure. The casts fed to ResultValues.valueOf and CastHelpers.ensureSuccess become kotlin.Result. kotlin.Result is a value class, so I still need to check that the objects arriving here really are boxed Result instances. If a bare value arrives, the cast throws ClassCastException. The surrounding catch reports that through fallbackMessage rather than crashing, but it would still hide a real bug. I'll also fix the nearby comment so it names the new type.

The constructor assigns viewModel, username, password and token before calling super(ArityMask.mask ^ 0x139, completion). Java rejects that. I'll call super first and then assign the fields. That is also what ViewModelSuspendLambda and ViewModelTask do. Nothing between the calls reads those fields, so the order of assignments doesn't change behaviour.

Several helper calls follow renames made elsewhere. ViewCastHelper.guardValue becomes getMask, and the getEncodedShorts doc comment gets the new name. ViewCastHelper.messageMask becomes sentinel. EventHelpers.decode becomes xorShortsToString. AnalyticsAccessors.saveProfile becomes callServiceEvent. The arguments stay the same everywhere: offset 24, the 0xfffffe1f mask and 3049 for the decode. For the profile call, the order is still store, user id, token, username, then the looked-up value. As the comment warns, swapping those strings would compile but store values under the wrong fields. The encoded table and its slice offsets are untouched, so every decode still lines up. The remaining call sites in MainViewModel that build this class probably still pass the old continuation type and need the same update.

Tests should pin down a few things. invoke must accept a CoroutineScope and a Continuation, create a fresh task, and run it, returning the suspension marker when the sign-in suspends. A Result.Failure from the sign-in call must take the error branch, clear loading, and write the message, or fallbackMessage when it has none, to both errorState and uiState. A failed profile save must throw through ensureSuccess and skip the delay and the final step. A label outside 0 to 3 must still reach the unexpected-state path.